Several problems in the HTTP manager make network calls unreliable. Requests that use custom timeouts fail almost at once, because the default of 15 is meant as seconds but is applied as a much shorter unit. Multipart uploads send an empty placeholder instead of the file in the ordinary non-album case. Synchronous calls leave responses open. The retry interceptor keeps its count across requests, so retries eventually stop working, and it swallows non-timeout errors. Timeouts should behave as configured, files should upload, and retries and errors should behave predictably for every request.

In the timeout path, each of readTimeout, writeTimeout and connectTimeout falls back to 15 when it is not positive, and the cloned client is then built with TimeUnit.MILLISECONDS. A 15 ms connect timeout is unusable, so the default, and probably any caller value, is clearly meant as seconds. I'll switch all three to TimeUnit.SECONDS rather than multiply the values, since the defaults are written as seconds. In the multipart builder, the branch that appends albumName and albumDesc probably handles the album case, yet its fallback else attaches the file under keyfiledname, while the outer else, the plain upload, adds only an empty form part. The two bodies look swapped, so I'll exchange them: the album fallback gets the placeholder, and the outer else attaches the file with Constants.MEDIA_TYPE_PNG.

The synchronous request calls call.execute() without ever closing the Response, which can leak connections. Try-with-resources closes it on every return path, including the early return of dto when the response is not successful.

The retry interceptor reads retryNum without declaring it, so it is probably a field. Once it reaches maxRetry, no later request is retried, and concurrent requests share the counter. Declaring it locally inside intercept resets it for each request. Inside the while loop, the previous response is still open when chain.proceed runs again. OkHttp expects it closed first, so I'll close it before retrying. In the catch block, any IOException that is not a SocketTimeoutException is only printed, so intercept can return a null response. Rethrowing lets the caller's failure callback see the real error, and the timeout case still gets its single extra proceed. Tests should check that a timeout of 15 is applied in seconds, that a non-album upload carries the file part, that the retry count starts from zero on every request, that failed responses are closed between attempts, and that a non-timeout IOException reaches the caller.